FindCareFragment no longer compiles against the current APIs of the custom list view and the guest-eligible UC video visit item. Its call sites need to match what those classes expose now, so the find-care screen builds and keeps its empty state and click behaviour.

FindCareFragment sets the click handler on the UC video visit item through Kotlin property syntax, `clickHandler = ...`. It also assigns `locationsList.emptyView`. Both probably fail to resolve now. The item likely exposes only a `setClickHandler` method, with no getter/setter pair that Kotlin could treat as a property. The list view likely exposes the empty view as a public field named `mEmptyView`. The same kind of breakage shows up elsewhere. ModesOfCareFragment assigns `emptyView`. The FAQ builder relies on Kotlin-only calling forms: a one-argument `HtmlTextView` constructor, a spread vararg and a named `scrollThreshold` argument.

I adapt the callers rather than adding Kotlin-friendly aliases to those classes. I call `setClickHandler(...)` with the same method reference. I assign the empty view root to `mEmptyView`, so it still shows when the adapter has no rows. ModesOfCareFragment and the FAQ code get the matching fixes. A test should check that the empty locations view appears for an empty list, and that tapping the guest-eligible item still reaches `onGuestEligibleClickedUCVideoVisit`.